The shared utility classes (CommonUtils, ApiRequestHelper, DialogUtils, DebugLog, ImageOptions and others) now live in the com.android.lesdo.util package. This file and many others still import them from com.android.braberio.util, so the build breaks until those imports point at the new package.

This file imports CommonUtils, ApiRequestHelper, DialogUtils, DebugLog and ImageOptions from com.android.braberio.util. Those helpers have moved to com.android.lesdo.util, so the old imports no longer resolve. I am fixing it by changing only those five import lines. I'm not adding aliases or re-export shims in the old package, because the move is being applied across the codebase and a second path would keep the split alive. AttentionHelper also comes from com.android.braberio.util, and I leave it alone because nothing says it moved. Other files keep ApiClient, ImageLoaderUtils and MessageToast in the old package too, so the rename is class by class, not the whole package.

The call sites stay the same, since the class names are unchanged. One exception elsewhere is that UserUtil becomes UserSession, and those references need editing too. I still need to check other imports such as RoundImageView, and Kotlin files, for the same move. A clean compile of the whole project is the real test. Any import of a moved class left on the old package fails to resolve.